Tests that need a signed-in user have no way to get one the way a person would. There is no helper that goes through the real login screen: enter a phone number, request a code, enter the code the server sent, and log in. It is wanted so that screen tests start from a genuine session, and a new number gives a new user.

The test helper class AppRun already starts the in-process server, drives the main looper with settle() until the clock passes and MNetwork has no running calls, and reads the texts on screen. Nothing in it produces a logged-in user, so tests would either skip login or fake the stored user. I prefer driving LoginActivity itself, built with Robolectric.buildActivity(...).setup(). The helper fills et_phone, clicks bt_yzm, settles so the code request reaches the server, then reads the code from the server's SMS log through Server.store().smsCode(phone). It puts that code into et_password, clicks bt_submit, and settles again. Going through the screen exercises the real request and reply handling instead of bypassing it.

The code has to be read only after the first settle, or the SMS log may still be empty. Half a second per settle should probably be enough because settle also waits for network calls to finish. A test should assert that there is no user id before sign-in and that MApplication.getUserInfo() carries the entered mobile number afterwards.